The track-info handlers show and dismiss the "Loading..." and track-info dialogs using bare numbers like 3 and 2. A reader can't tell which dialog is meant, and any renumbering would silently break these callers. Use the activity's named dialog identifiers so the code is readable and stays in step with the activity.

TrackInfoHandler.onTrackInfo calls activity.removeDialog(3) to drop the loading dialog and ends with activity.showDialog(2) to open the track-info dialog. Only the comment "Remove 'Loading...' dialog" hints at what 3 means, and nothing explains 2. The same literals appear in TrackInfoFallback, MetadataHandler, StreamMetadataListener, DownloadCancelListener and TrackInfoErrorToast. They must all keep matching whatever ids the activity's dialog creation uses. I'll refer to Audio65453.DIALOG_GETTING_TRACK_INFO and Audio65453.DIALOG_TRACKINFO in all of them. This is a cleanup pass in the same spirit as swapping View.NO_ID and ContextMenu.NONE for the raw -1 and 0 in the activity.

Behaviour must not change. That only holds if the two constants keep the values 3 and 2, so I still need to check their definitions and the activity's dialog creation code. The surrounding logic stays as it is, including pendingTrackInfoItem, showingTrackInfo and currentTask. A test should confirm that a track-info lookup still dismisses the loading dialog and then shows the info dialog.